On a new statement, the forms that take a query string (getMetaData(query), executeQuery(query), execute(query)) should prepare that query and work on it exactly as if prepare had been called first. Today the statement is not marked prepared or registered with the driver connection, so these calls can fail.

Right now the public prepare method sets prepared = true and calls getDriverConnection().registerStatement(this) only after its own work, just before finishCall(methodName). The lower-level routine that ends by calling prepareViaReflection(query, ...) does the real preparation, but it never touches the flag or the registration. The query-taking forms of getMetaData, executeQuery and execute probably go through that routine directly rather than through prepare. So they get a prepared query underneath while the statement still looks unprepared and is unknown to the connection. Later checks on prepared, and any connection-level handling of its statements, would then misbehave.

I want the bookkeeping to follow the actual preparation. So I move both lines to the end of the inner routine, after prepareViaReflection returns. If that throws an OdaException, the flag stays unset. This is cleaner than copying the two lines into every caller, which would drift. prepare itself still ends up prepared and registered, because it reaches the same routine. Whether registering twice on re-prepare is harmless still needs a look in registerStatement.

The test should build a bare statement from newStatement and use each query-taking form without calling prepare. It should check the metadata column count and a column name, the rows from executeQuery, execute returning true, and the rows from getResultSet.